When a diagram with a shape hyperlink is opened and saved back to VDX, the hyperlink does not keep its ID. Reopening the saved file should give each hyperlink the same ID (and name) it had in the source, so a VDX round trip preserves hyperlink identity.

The existing round-trip tests in OpenSaveTest already check that other data survives a save, such as the preview picture in the document properties. Hyperlinks have no such check. The `rich.vdx` fixture has a box (shape 1 on the first page) whose first hyperlink is named "Site" with ID 1. After a save through `save(path, 0)` and a reopen, that ID probably comes back wrong. The most likely cause is in the VDX writing path for a shape's Hyperlink element: either the writer leaves out the ID, or the reader assigns one by position. That still needs a look in the writer and reader.

I want the stored ID written and read as it is. Renumbering links by their order is not acceptable, because IDs can be non-contiguous and other parts of the file may refer to them. The edge cases are a shape with several hyperlinks and a link that has no ID at all; neither should gain an invented value. The test should reopen the saved file and pin down both the name "Site" and ID 1 on that first link. Checking the name as well proves that the ID belongs to the right link.